The short-video player adapter no longer builds against the rest of the app. The player views, the read-time reporter, the comment API, the device utilities and the read tracker it depends on have moved or been renamed. Its stats request also names its threads through unclear helpers that the surrounding code is dropping. Please bring the adapter in line with the current package layout and APIs. Behaviour must stay the same: reading time is still recorded and submitted when playback moves on, tracking still stops for the right article, and stats still load off the main thread.

The adapter keeps its bound view holders in `holders`, remembers the current position in `playingIndex`, and records reading time in an `ArtReadTime`. When playback leaves an item, it stamps the end time with `DateFormatter`, calls `startReadTracking()` and, if a holder exists for `playingIndex`, calls `ReadTracker.end(...)` with that article's client content id, then `ArticleLogger.end()`. `startReadTracking()` lazily builds a `ReadReporter` with an `ArticleReadListener`. The listener's `success` callback binds the returned read id, and the method then calls `report(readTime)`. `loadArticleStats` asks `CommentApi.getArticleStats` for counts, subscribing on `kh.b.d()` and observing on `kg.b.d()`. From those names alone it is unclear which thread each one means.

Several of these references no longer resolve. `BottomView` and `RightView` now live directly under `com.selveno.bdarticles.view`, and `HorizontalBottomView` sits in `com.selveno.newcircle.view.two`. The reporter is now `ReadTimePresenter` in `app.article`, with `submit` in place of `report`, and the listener callback is `onSuccess`. `CommentApi` moved to `app.api`, `DeviceUtil` to `utils`, and the tracker to `app.track`, where ending a session is called `stop`. Other classes are already switching their chains to `IoScheduler.get()` and `MainScheduler.get()`, for example the media list and media video fragments and the subscribe adapter. I want this adapter to read the same way.

I'll point every reference at its new home. I won't add forwarding classes or keep aliases under the old packages. A shim would keep this one file building, but it would leave two names for each concept and hide whether anything still uses the old ones. I'll keep the field name `readReporter` as it is: it is private, and renaming it adds noise without changing behaviour. The ordering stays the same at both exit points. That order is: stamp the end time, submit, then stop the tracker only when the holder is present.

There are a few places where I need to be careful. The anonymous `ArticleReadListener` has `@Override` on its callback. If I rename the call but miss the override, the compiler flags it, which is what I want. Probably the error callbacks further down the listener need the same check against the current interface. The `ReadTracker` call appears twice, once in each playback-exit path, so both must change together. Otherwise one path keeps the old method and the file won't compile. `HorizontalBottomView` now comes from another module, so this module's dependencies must include it; that still needs a look. For the schedulers, I have to keep I/O on `subscribeOn` and main on `observeOn`. The `ApiObserver` callbacks touch views and must stay on the main thread.

Other code changes too. Anything else that imports `ReadReporter`, calls `report`, implements `success`, or calls `ReadTracker.end` probably needs the same update. A project-wide search for those names and for `kh.b`/`kg.b` should turn them up. The layouts or inflation code that reference the player views by fully qualified class name also need checking after the move.

A test should check the observable behaviour, not the renames. When playback leaves an item with a bound holder, `readTime` gets an end time, the presenter is asked to submit it once, and the tracker's stop receives that article's client content id. When no holder is bound at `playingIndex`, stop is not called, but the read time is still submitted. The success callback should pass the returned `ArtReadTime` to `bindReadId`. `loadArticleStats` should subscribe on the I/O scheduler and deliver results on the main scheduler.